The detail-page video player view has several local variables and parameters whose names say little or are misspelled. One is the cast start button in the state-update code, which has an unclear name. Another is the pair of parameters in the parameter-cloning override, which use vague "adapt/target" naming. The third is a "palyHistory" typo in the cache-restore method. The names should say plainly what each value is, so the code is easier to read and review. Behavior must stay exactly the same: same visibility and icon handling, same fields copied, and same history fields restored.

The state-update branch handles a start button that is an ImageView by casting it to a local with a meaningless name, `cuVa`. It then sets the pause, error or play selector drawable depending on whether `currentState` is 2, 7 or anything else. It toggles visibility against `tipView` only when `tipView` is non-null. The logic is fine, but anyone reading it has to work out what `cuVa` is. I'll call it `startImage`, which says that it is the start button seen as an image.

In `cloneParams`, the parameters are `adaptObj` and `targetObj`, and the casts are named `adapt` and `target`. The method copies `currentVideoInfo`, `rateSelectCallback` and `rateSelectDialog` from one view to the other when both are `PlayDetailVideoPlayerView`. It then always calls `super.cloneParams`. "Adapt" doesn't say which way the copy goes. `from` and `to` for the parameters, with `source` and `target` for the casts, make the direction obvious. The field assignments, the instanceof guard and the unconditional super call stay as they are. The argument order passed to super must stay unchanged too, with the first parameter first.

In `restoreFromCache`, the local `palyHistory` is a typo. It becomes `playHistory`. The null checks on `videoData` and on the result of `PlayHistory.findByVid` stay. So do the calls to `setDuration` and `setPosition` with the history's duration and playtime.

I could also rename things further afield, or swap the magic numbers 2 and 7 for named state constants. That would need me to confirm what those states are called in the base class, and it widens the scope past a naming cleanup, so I'm leaving it. The Chinese comments stay as they are. They already describe what happens: hiding the error info in the middle, and hiding the start button while showing the error info. These are all local names and parameter names of an override. Java doesn't bind callers to parameter names, so no other file needs to change. I should still check that nothing inside the file refers to the old names outside the hunks I'm touching.

No behavior changes, so a test only needs to confirm the same outcomes as before. For state 2 the pause drawable is set and the image is visible when a tip view exists. For state 7 the error drawable is set, the image is hidden and the tip is shown. Any other state shows the play drawable. `cloneParams` between two detail views should copy the three fields, and it should still defer to super for mixed types. `restoreFromCache` should fill duration and position from a stored history and leave the data untouched when there is none. If a full test harness is too heavy, compiling cleanly plus a manual playback pass is probably enough for a rename like this.